Text styles come from several different places. Screens import an "AppTypography" object from app.ui, designsystem, theme, app.ui.theme, app.theme or app.agecheck. That makes it unclear which source is canonical and lets styling drift. Every screen should pull its text styles from one shared source next to AppColors.

This file imports AppTypography from app.ui while it already takes colors from app.agecheck.AppColors. The ActionRow label styles its text as the body style with AppColors.accent as the color. Other screens import a same-named object from different packages, such as designsystem, theme and app.ui.theme. So "AppTypography.body" may not mean the same thing everywhere. I am moving every call site to one typography object in app.agecheck, called TextStyles, which sits beside AppColors. I considered keeping the name AppTypography and only fixing the imports. A distinct name makes it obvious which object is the canonical one and stops a stray import from silently resolving to an old copy.

Each call site keeps the same member it used before: body, caption, title, headline, menuItemLabel and titleStyle. Any color override stays where it was, in the copy call or in the Text's color argument, so only the source object changes. TextStyles probably needs to expose every one of those members. The old AppTypography objects still need a look to decide whether they can be deleted once nothing imports them. A screenshot test of ActionRow should confirm that the label still renders in the accent color with at most 3 lines and an ellipsis.